The main activity is hard to read and maintain. Window setup, orientation, and the intent that opens an external URL all use bare integers and raw action strings. A reader has to look each one up to know what the screen does. Every lifecycle log line is built through several temporary variables just to print a short message. The touch-move throttle also hardcodes its millisecond cutoff instead of using the interval the activity already defines for this. I want the activity to state its intent through the platform's named values, with simpler logging and one source for the throttle interval. Runtime behaviour must not change.

The activity sets up its window in onCreate with requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(1). openUrl builds its intent from the literal "android.intent.action.VIEW" and adds flag 268435456. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The screen is meant to be a fullscreen, untitled, always-on portrait view, and an external link should open in a new task. Nothing in the code says so unless you already know the numbers.

I'll replace each literal with the matching SDK constant. These are compile-time constants, so the compiler inlines the same values and behaviour cannot shift. That is why I prefer them to local constants of my own, which would only add another name to check. For the first five values I'm confident of the match. For 268435456 I'm relying on it being 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The imports follow from this: I add ActivityInfo, Window and WindowManager.

The logging in onCreate, onPause, onRestart, onResume, onStart and onStop all follow the same clumsy pattern. Each grabs System.out into a PrintStream local, creates a StringBuilder, appends a literal, and prints toString(). I'll collapse each to a single System.out.println call. onCreate concatenates the initialized boolean. String concatenation of a boolean gives the same "true"/"false" text as StringBuilder.append(boolean), and the two spaces after "onCreate" stay. Once these are gone, nothing else uses PrintStream, so its import can go too.

The touch handler drops ACTION_MOVE events when now minus lastTouchTime is less than 50L. I'll compare against touchIntervalMs instead, so the cutoff lives in one place. I still need to confirm that touchIntervalMs is in scope in this class and holds 50 ms, to match the comment above the check. If it holds some other value, the throttle would change, which this cleanup must not do. The comparison stays strictly less-than, so a move arriving exactly at the interval still passes. Presses and releases are still never filtered, because the ACTION_MOVE check comes first.

I'm deliberately keeping this narrow. The lifecycleState values 2 through 6 are also bare integers. They are project-specific states, not SDK values, so naming them would mean inventing constants and checking every reader of lifecycleState. That is a separate job. Likewise, I won't switch the System.out logging to another logging API, since that could change where the output goes. In openUrl the order stays the same: start the activity through the application context, then finish(), then GameView.stop().

For verification, the useful checks are behavioural. After onCreate, the window should report no title and both the fullscreen and keep-screen-on flags, and the requested orientation should be portrait. The intent from openUrl should carry ACTION_VIEW, the parsed Uri and FLAG_ACTIVITY_NEW_TASK. Each lifecycle callback should print exactly the same text as before, including "onCreate  " followed by the initialized value. For the touch throttle, a test should check three cases: a move just under the interval after the last handled event is rejected, a move exactly at the interval is accepted, and a down or up event inside the window is always accepted.